On the sign-up credentials screen, a password-strength rating that comes back late for earlier text can still overwrite the stored rating for the current password. A refused old password can then block Create Account after the user has typed an acceptable one. Only the rating for the text actually in the field should count.

In onPasswordStrengthReceived I assign this.passwordStrength = data unconditionally. The badge, though, is only updated when the password that was rated still equals passwordInput.getInputText(). So a slow reply for old text never shows its badge, but it silently replaces the stored rating. The old comment says this is deliberate, in case the field was blanked and updated before the reply returns. But it means a stale "refused" rating (for example, a password containing the email's name) can outlive the user's correction. That stored rating is probably what the Create Account path consults, which would explain why the new password gets refused.

The smallest fix is to move the assignment inside the existing equality check, so the stored rating and the badge follow the same rule. I'd rather do that than add a request token, because the text comparison already exists. A reply for the current text still stores normally. What I still need to check is what passwordStrength holds between a keystroke and its own reply, and how the submit path treats it. A test should type a refused password, wait until its rate_password call has been served, type a good password, tap Create Account, and expect to reach the location step.